The static initialiser in BidStageRemoteMapper is hard to read. Its two local lookup arrays have names like `is` and `is1` that say nothing about what they hold. Every entry in the second table also declares a local `stage` variable set to `BidStage.FILLING`, which is never used. I would like this block cleaned up so a reader can see at a glance which table maps remote stages and which maps stages. The case numbers written into each slot, and the published lookup field, must stay exactly as they are.

The static block builds two integer tables. The first is sized from `BidStageRemote.values().length`. It fills one slot per remote constant, indexed by that constant's `ordinal()`, with case numbers 1 to 17, and each write sits in its own try block that catches `NoSuchFieldError`. That array is then published through the long `$SwitchMap$...BidStageRemote` field. The second table is sized from `BidStage.values().length` and writes case numbers 1 to 16 into the fixed indices 0 to 15. Each of those writes also has its own try block, and each block starts by declaring `BidStage stage = BidStage.FILLING`.

The trouble is readability. `is` and `is1` give no hint of their contents. The repeated `stage` local is dead: it is never read and always refers to the same constant. Anyone reviewing this has to check sixteen times that the line does nothing before they can trust the block.

I will rename the locals to `remoteStageCases` and `stageCases`, after what each table holds, and delete the dead `stage` declarations. I will keep the published field name exactly as it is, because other code probably reads it by that name; renaming it would ripple outward for no gain. I will also keep the per-entry try blocks and their comments. In the first table they do real work: if a remote constant is missing at runtime, only that slot stays 0. In the second table they now wrap plain array writes, but collapsing them is a bigger structural change than a clarity pass should make.

One subtle point needs care. The dead declaration was not purely inert: reading `BidStage.FILLING` is the one thing in each of those blocks that could raise `NoSuchFieldError`. Without it, a missing `FILLING` constant no longer causes those slots to be skipped, and the writes go ahead. In any normal build the constant exists, so the tables come out identical, but I want to state the difference rather than pretend there is none. The second table's fixed indices are a separate concern. If `BidStage` ever had fewer than 16 constants, the writes would go out of bounds, and the catch only handles `NoSuchFieldError`, so it would not stop that. That was equally true before. It probably deserves its own look rather than being folded into a rename.

Only this file changes, and I will check it for references to the old local names. Because these are locals, nothing outside the static block can depend on them. The only shared symbol is the switch-map field, which stays untouched. I will also confirm that the comment about publishing only after every slot is filled still sits directly before the assignment to that field.

A test should pin down the contents of both tables. For every `BidStageRemote` constant, the published array at its ordinal should hold the expected case number, from 1 for `FILLING` through 17 for `REJECTED_QUANTITIES`. The array length should equal `BidStageRemote.values().length`. For the stage table, each index from 0 to 15 should hold its index plus one. Where that second array is used, a mapping test over every `BidStage` value should show that the mapper's outputs have not changed.